When a junk scan finds nothing, the home screen's top scan data is put into the "cleaned" state rather than the scan-finished state. The "cleaned" branch leads to an animation asset that is hidden. A zero-size scan should instead report scan-finished and show a size of zero, the same as any other scan result.

Right now scanData in HomeViewModel checks whether size is greater than 0. If it is, the state is STATE_JUNK_SCAN_FINISHED; otherwise it is STATE_JUNK_CLEAN. So a device with no junk takes the cleaned branch, and that branch points at an animation asset that is hidden. HomePageViewModel has the same helper with the same branching, so both need changing. The formatted unit is already computed from size, so a zero size will probably just show a formatted zero. I will always pass STATE_JUNK_SCAN_FINISHED and drop the STATE_JUNK_CLEAN import in both files. I am not trying to fix the cleaned branch itself. Whether anything else still reads STATE_JUNK_CLEAN needs a check.

The tests currently write junk files in setUp so that the cleaned branch is never reached. Once zero junk reports scan-finished, that setup is no longer needed. HomeRulesTest can just clear preferences. In HomeTabsTest, the thumb.bin file should move into the one test that checks the reported size, so that test still sees 3000 + 5192 = 8192 bytes. A test should pin down that an empty scan reports scan-finished with size 0. The HomePageViewModel comment about "state 3" also goes, since that state is no longer used.